Every HTTP failure callback has to override a method called `onFailure2` whose first parameter is an unclear type `aa` from package `e`. That makes callers hard to read and write. Callers should instead implement `onFailure(Request, IOException)`, using OkHttp's own `Request` type, with their error handling unchanged.

RechargeApi makes two `HttpManager.post` calls, one to "/user/userRecharge" and one to "/consignor/query/depositWeixinPaymentResult". Each passes an anonymous `HttpManager.Callback` that overrides `onFailure2(aa request, IOException e)`. On failure it logs the exception with `LogUtil.debug` and hands it to `listener.onError`. The `request` argument is never used. The awkward part is the signature itself: a meaningless method name and an opaque `aa` type in place of OkHttp's `Request`.

I'll give the callback the signature `onFailure(Request, IOException)`. I considered keeping `onFailure2` as a bridge that forwards to `onFailure`, but that leaves two names for one event. Because every implementer marks the method with `@Override`, any caller I miss will fail to compile, which keeps the sweep honest. `HttpManager.Callback` itself probably changes alongside this, so its declaration still needs a look. So does every other implementer: WithdrawApi, BankApi, NicknamePresenter, WXEntryActivity, UserInfoLoader and the rest.

In each caller, the method bodies stay as they are. HttpManagerTest's callback should override `onFailure` and keep checking that failures arrive on the main looper and get recorded.